The shared base activities are renaming some of their members: the title setter, the event-bus field and the recreation flag. The generated subclass for the card visibility screen still uses the old names, so it no longer compiles against the updated base classes. It needs to build again. It should also keep its current behaviour, including the saved-state key it reads and writes across recreation.

Right now this subclass sets its title through setTitleRes and assigns the event bus to eventBus before calling super.onCreate. It keeps the recreation flag in isActivityRecreated, restoring it from the "_isActivityRecreated" bundle entry in onCreate and writing it back in onSaveInstanceState. The base classes are moving to setActionBarTitleRes, eventSource and stateSaved. The other generated activities (widget select, template list, group detail) are getting the same rename, so this file has to follow, or the build breaks.

This is a rename only. The bundle key stays "_isActivityRecreated". That matters because an activity recreated from a bundle saved under the old key has to restore the flag the same way, so I won't rename the key to match the field. The order of the assignments before super.onCreate stays as it is, because the base class probably relies on eventSource, cardRepository and adapter being set there. A test should check that a save-then-restore round trip keeps the flag, and that the visibility title is still applied.